When the player cancels Dorrevik's login, the QuickSDK host never learns of it. The game keeps waiting for a login result that never arrives. Dorrevik reports a cancel as status 2002 with a null result, and the adapter only passes a cancel on when a result is present. A cancel should reach the host's login notifier as onCancel.

In UserAdapter's login callback, status 2000 with a non-null result becomes a success. Status 2001 becomes a failure and reads result.getMsg() for its message. The 2002 branch also requires result != null before it reaches the cancel path. Dorrevik reports a cancel with a null result, so that branch never fires. The comment above the checks also says that any null result produces no notification.

The fix is to drop the null requirement from the 2002 branch only. The cancel path never reads the result; it logs, checks that a login notifier is set and calls onCancel. The success and failure branches do read the result, so they keep their null guards. I'll reword the comment to say that cancel comes with a null result and that only success or failure with a null result stays silent. A test should drive a cancel through Dorrevik and assert that the host's LoginNotifier hears onCancel. It should also check that success and failure still notify as before.